The app module no longer builds. The analytics and telemetry constructors it calls now use different parameter names. The analytics dependencies want a feature-flags provider argument under a new name, and the telemetry config wants the app mapping under another. The app module's wiring needs to match these signatures so the build compiles again.

CommonAppModule builds two things with named arguments. The analytics dependencies get analyticsFeatureFlagsProvider by that name. TelemetryDependencies.Config gets chunkSize, idlePeriod and an application argument. The application value is a when expression over ApplicationInfoProvider.Application that maps each value to Config.Application. The named parameters on those constructors have since been renamed, to featureFlagsProvider and app, so the old names no longer resolve. The related analytics code has also moved to new names, such as applicationVersion as a property, UserWay.setImpl, maxLogRetries and enableLogging.

The fix is to rename the arguments only. I keep the local analyticsFeatureFlagsProvider value as it is and pass it as featureFlagsProvider. The when mapping stays an exhaustive expression, so adding a new Application value still forces someone to add a mapping here. Other modules that build the same config probably need the same renames, and I still need to check them. A compiling build is the real test. A small test could also confirm that each Application maps to the matching Config.Application.